Several level holder classes store view references that nothing ever reads; in ExpertLevel18 these are the four post buttons. The dead fields clutter the classes and make it unclear which views the level logic actually depends on. Drop the unused state without changing how the level plays.

ExpertLevel18 keeps the context, the parking, car and right images, the activity, a scale and a parked flag. It also holds four public Button fields, firstPost through fourthPost, which the constructor assigns from its parameters. As far as I can tell, the level logic never reads these buttons; the fields only hold references. The same pattern shows up in GenderLevelHolder, which keeps a layout and the girl/boy buttons, and in PartsLevelHolder, which keeps okButton, torImage, the part images and the extra wrong images. That makes this a cleanup across the holders.

I'm removing the field declarations and their assignments but leaving the constructor signatures alone. Changing the signatures would force every caller to change, and PartsLevelHolder still passes its part images into the slots array. Before removing the fields I still need to search for any external access, such as holder.firstPost, because they are public. The check that matters is that the project compiles and the level behaves the same as before.